Every REST request in the app, threshold lookup included, hard-codes the full GIOŚ server address. That makes it impossible to point the app at a different server, such as a test or mirror instance, without editing each request class. All network calls should follow one configurable base address.

Right now ThresholdRequest.loadDataFromNetwork builds its URL from a literal string: the full host, the pjp/rest prefix and "portal/threshold". Its sibling request classes and the news image loading in NewsAdapter each carry their own copy of the same host. MainActivity already defines endpointHost, endpointRest and endpointArticleImages, but no request class and not NewsAdapter uses them. So redirecting the app means hunting down every literal. I'll make endpointHost read the pjp.endpoint system property and fall back to the current host. Then each request only appends its path to MainActivity.endpointRest.

For threshold, that means importing MainActivity and concatenating "portal/threshold". The trailing slash already sits in endpointRest, so the result matches today's default URL exactly. The id-based requests keep String.format with the base prepended. The other request classes and NewsAdapter need the same edit. A test should pin down that, with no property set, each request still resolves to the same URL as before.